The frame preview code still uses the old, hard-to-read media types and accessors for sizes and times. Its output size is typed as an unclear `b_2`, durations are read through a bare `b()`, and seek times are built with an unnamed `e_2.b(...)` factory. The rest of the media-edit module is moving to the named size and time types. The preview should use them too, so that it keeps compiling against the shared player and source APIs and stays readable, with no change in behaviour.

Right now FramePreviewer holds its output size as `com.tencent.tav.c.b_2` and takes that same type in its constructor. Both the frame-count calculation and getDuration read the source length as `source.l().b()`. The frame fetch seeks the player with `com.tencent.tav.c.e_2.b(duration)`. Those classes are being replaced by CGSize and CMTime across the codebase. StickerController and TimeMappedEffect already use `getTimeUs()`, TimeMappedEffect uses `CMTime.fromUs`, and all three use CGSize, so this class has to follow or it will no longer line up with them. I'll import CGSize and CMTime, retype the field and constructor parameter, and switch the two duration reads to `getTimeUs()` and the seek to `CMTime.fromUs(duration)`. A microsecond factory matches the old call, because the duration here is in microseconds and the 10,000,000 clamp is in the same unit. I am not using `fromMs`, even though FrameImageGenerator uses it.

The semantics must not move. The clamp on clipDuration, the `(index + 0.5f) / frameCount` mapping capped at 1, and the null-on-exception return all stay as they are. Callers that build a FramePreviewer probably pass the old size type, so they need a look and an update to CGSize. A test should check that getDuration matches the source's microsecond length, and that the time passed to the player for a given index is the same microsecond value as before.